The cards banner renderer on the autoship page does not build. It calls composer, tracing and layout members under short, unclear names (b0.l, composer.k(), composer.N(), runtime.d.H()/Q()/P()) that do not resolve against the public Compose API. It also uses State without a type argument and a scope type that is never imported. The renderer should build against the public Compose API while keeping its behaviour: skip when nothing changed, pair every trace start with an end, and pad the banner 20 dp on three sides with 120 dp on top on tablets or 60 dp otherwise.

Today renderCardsBanner takes a scope, a composer typed as androidx.compose.runtime.b, and the change flags. If (changed and 0x51) == 16 and composer.k() holds, it calls composer.N() and returns. Otherwise, under runtime.d.H(), it starts a trace with key -755993637. When there is a banner it passes splitIfHK a modifier built by b0.l from Modifier.Companion and four Dimension values: 20, the tablet-dependent 120 or 60, 20, 20. After that, under the same check, it calls runtime.d.P(). Neither these names nor the raw State type resolve, and SingletonMarker is not imported, so nothing in the class compiles.

I plan to map each call to its public counterpart by what it does. The skip check becomes composer.skipping and composer.skipToGroupEnd(). The trace guard and its two calls become isTraceInProgress(), traceEventStart and traceEventEnd, with the key and arguments unchanged. The modifier becomes Modifier.padding with four Dp values, so the Dimension wrapper goes away in favour of .dp. I read the four values as start, top, end, bottom, which puts the tablet-dependent value on top; that order is probably right, but it is worth checking against the banner's layout. Rather than renaming the scope type everywhere, I import LazyGridItemScope under the alias SingletonMarker so the signature and the cast in invoke keep their names. The two State fields become State<Any?>, which matches the helpers that read the all-items UI state from a State<Any?>.

The control flow itself stays as it is. The trace end still runs whether or not a banner was drawn, so start and end stay paired whenever tracing is on. invoke still casts its arguments, now to Composer, and throws ClassCastException on a wrong type while always returning Unit. The null-banner path draws nothing, as before.

The sibling RecommendationsBannerContent needs the same mapping: Composer, skipping, skipToGroupEnd and the trace calls, with its modifier chain written as fillMaxWidth().background(...).padding(...). The shared helper file has to provide splitIfHK, getAllItemsState, bannerUiState and allAutoshipItemsViewModel with matching signatures. A test should check four things: with the skip flags set and the composer skipping, nothing is drawn and no trace starts; with tracing on, every start is followed by exactly one end, including when the banner is null; the top padding is 120 dp on a tablet and 60 dp otherwise, with 20 dp on the other sides; and both click lambdas reach the fragment.